The sync dispatcher's folder method is called `notifyFolderChanged`, which sounds like a passive change notice. In fact it starts a folder sync on every provider. The name should say that plainly, so callers in folder deletion, creation, renaming and opening know they are starting sync work.

In `ItemSyncDispatcher`, `notifyFolderChanged(item)` loops over `providers` and calls `provider.startSyncFolder(item)` on each one. The outer name hides that, so I am giving the dispatcher method the same name as the provider call, `startSyncFolder`. It is a plain rename with no change in behaviour. Adding a second method or an alias instead would leave two names for one action, so I am renaming in place.

Every caller has to follow. In `FolderController` that is the paths for deleting a folder tree, updating after `markForSync`, inserting a new folder and renaming. It also covers the navigation code and `NotebookInteractor.openFolder`, which call it for any `IUserFolder`, and `ShareAcceptRejectDialog`, which calls it through `shareStore`. The type behind `shareStore` probably needs a look so it exposes the new name too. Since nothing about behaviour changes, compiling is the main check, along with a test that each provider's `startSyncFolder` still gets the folder.